The Screen1 constructor and the symbolAppend$V helper are hard to read. They are full of single-use temporaries: a SimpleSymbol local per ModuleMethod, aliases for Scheme.apply and string$Mnappend, a trailing bare return, and a local list named "strings" that hides the imported strings class. In Screen1$frame, the apply methods also copy this.form into a throwaway local before calling it. I want this code tidied so that each binding reads as a single line, with no change at all to behaviour, selector numbers, arities or error messages. That keeps future edits to the selector tables and helpers less error-prone.

Today the constructor builds a Screen1$frame, points its form at this, and then creates one ModuleMethod per procedure. Every symbol-named method goes through a throwaway local such as sym1, sym2 and so on. Each one is assigned from a static symbol field and used once on the next line. The anonymous null thunk follows the same pattern: it is built into a local moduleMethod, given its "source-location" property, and then copied into nullValueThunk. The method also ends with an explicit return. None of these locals adds meaning, and the numbering skips values, which makes the list look as if something is missing when nothing is. Reading the selector-to-case mapping is the part that matters, and the noise gets in the way.

I will inline each symbol field straight into its ModuleMethod call and set the property directly on nullValueThunk. The selector numbers and arity codes stay exactly as they are: 1 with 4097, 3 with 8193, 8 and 13 with 16388, and so on. The comments warn that the selector must match the case labels in Screen1$frame's applyN and matchN switches, so I won't touch any number. Evaluation order does not change either: each argument is a static field read, and it is read just before the constructor call either way. I'll keep the existing comments next to the lines they describe.

In symbolAppend$V the present code hoists Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then declares an LList called strings, which shadows the strings class for the rest of the method. The helper works only because the class reference is captured before the shadowing local is declared. That is fragile, because anyone who moves the string$Mnappend lookup below the declaration gets a compile error or a confusing read. Renaming the accumulator to names removes the shadowing. With the name freed, I can write Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) directly and drop both aliases. The loop logic, the reverse-then-reverseInPlace ordering noted in the comment, and the CharSequence cast afterward all stay as they are. Once the Procedure alias is gone, the gnu.mapping.Procedure import is unused here and should go. I should check that nothing else in the file uses that type before deleting it.

I could simply rename sym1 through sym29 to descriptive names instead of inlining them. But that still leaves a pointless local per line, and the fields already have descriptive names. So inlining is the better choice.

Screen1$frame has the same habit: cases 2, 3, 5, 6 and 13 copy this.form into a Screen1 local before the try/catch that casts the arguments. I'll call this.form directly. In case 13 the local was read well after four casts. this.form is a field of the frame and nothing in those casts reassigns it, so reading it at call time gives the same object. The WrongType messages and argument positions must stay identical.

Since this is meant to be behaviour-neutral, a test should pin down dispatch rather than internals. Calling lookup-in-form-environment with one and with two arguments should reach the right overload. An unbound symbol with a default should return the default. A non-symbol argument should raise WrongType naming the procedure and position 1. dispatchEvent with nulls should still pass the casts. symbolAppend$V should concatenate symbols in argument order. Also, nullValueThunk should still report its source-location property.